The image loader class in the imageloader package is called ImageLoader2. The name says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name that reflects its fixed width/height sizing, so callers across adapters, helpers, activities and fragments understand what they hold.

Today the class in the imageloader package is named ImageLoader2. Its constructor takes an Activity, a width, a height and a memory cache size. Its doc comment says it loads from http(s) URLs or local paths on three worker threads, displays on the UI thread, and caches only full-size decodes. The "2" suffix conveys none of that, so I want a name that reflects the width/height it is built with, SizedImageLoader. I'm renaming rather than wrapping or subclassing, because an alias would keep the vague name alive.

This is a pure rename with no behavioural change. The cache-size fallback to 15 and the threading stay as they are. In CourseListAdapter only the import and the imageDisplayer field type change. The same swap goes into DisplayTask, ScaledDisplayTask, the detail helpers, DraftActivity, DraftFragment, ToolbarTabView and CourseAdapter. I still need to look at whatever constructs the loader, probably MyApplication, and at any remaining references. A successful compile with no leftover ImageLoader2 references is the main check.